The session store interface has an unclear name, ExecutorHolder2. Its name says nothing about what it holds: the signed-in user's token, ids, profile values and flags. Every activity, fragment and the DI component refers to it, so readers misread its role. I want it renamed to something that says it is the user session, with behaviour unchanged.

HomeActivity keeps a public userSession field typed ExecutorHolder2, and imports that type. The field name already says "user session", but the type name hides it. The same type repeats across UserProfileActivity, RequiredVerifyAccountActivity, MessagingActivity, SplashActivity, SessionConfig, InjectedFragment and the AppComponent provider and factory. Because of it, SplashActivity copies the field into locals named executorHolder2 and executorHolder22 before calling isLoggedIn and isDeleted.

I'm renaming the interface to UserSession rather than adding a wrapper or alias, since it is a pure naming problem. In HomeActivity only the import and the field type change; the field name stays userSession. The interface's methods stay as they are. Elsewhere I rename the provider to userSessionProvider, the factory to UserSessionFactory, and update the comments about factory order. The field assignment order in AppComponent must stay the same. A build plus the existing login/deleted routing in SplashActivity is enough to confirm nothing changes.